When inserting cleaning rows fails, the operation still looks successful. Insert failures are ignored, and a caught exception is rolled back but then swallowed, so the caller is told the cleaning ended normally. Failures should reach the caller instead of being hidden.

Today the loop calls sql.insertNewMove(nRow) and ignores what it returns. A row that fails to insert is skipped silently. If any exception does occur, the catch block rolls back and turns auto-commit back on, but then control falls through to the normal ending. That ending runs sql.commit(), resets auto-commit and calls pd.stop() as if nothing went wrong. Commits also happen every 20 rows inside the loop, so batches committed before a failure probably stay in the database. Even so, the caller has no sign that the run was cut short.

I treat a return of -1 from insertNewMove as a failure and throw with the offending row in the message. That lets the existing catch handle it. In the catch I stop the progress dialog and rethrow wrapped in a RuntimeException, so the trailing commit is skipped on failure. The callers still need a look, because they now get an unchecked exception. A test should pin down that a -1 insert surfaces as an exception and that the trailing commit does not run afterwards.